The task scheduler registers each job and its cron trigger under a group name typed as a bare string literal "DEFAULT". This duplicates Quartz's own default group. If the two ever differ, jobs and triggers could end up in a group that other scheduler calls don't expect. The scheduler should use Quartz's own default group name.

In creerTache, the JobDetail and the CronTrigger are each built with the group hard-coded as the string "DEFAULT". Quartz already defines the default group as Scheduler.DEFAULT_GROUP. The literal only works while it happens to match that value. Any code that later looks up, pauses or unschedules these jobs by default group is relying on a coincidence. I'll pass Scheduler.DEFAULT_GROUP to both constructors. I'm not adding a project-level constant, because the library value is the one that matters.

If the literal is identical to Quartz's value, behaviour is unchanged. Jobs, listeners and misfire handling stay as they are. Other places in the project may hard-code "DEFAULT" too, and they still need a look so that lookups stay consistent. A test should schedule a task and check that its job and trigger are found under Scheduler.DEFAULT_GROUP.